The 1248 text-panel test never puts the list into edit mode. As a result, nothing checks that each row's edit buttons appear and respond to taps. A regression there, such as hidden or blocked controls, would pass unnoticed. Extend the test to cover edit mode.

Right now the test in Device1248FragmentTest adds text items and asserts that the third item is not text. It then waits for CacheManager to persist the list under TextFragment1248.TEXT_KEY and checks that exactly one text-emoji item is saved. After that it records the frame count and taps the first row's content. None of this ever enters edit mode, so the per-row edit controls go untested.

I'll slot the edit-mode check in after the save assertion and before the frame-count step. First I tap light.mEditTv to enter edit mode. Then I use the existing PanelTestSupport.controlsTappable helper on light.getView() so the row buttons are verified the same way as other panels. Finally I tap done_btn in the texts view to leave edit mode again. Leaving edit mode matters, because the later content click and frame counting probably assume normal mode. The test should pin down that controls are tappable in edit mode and that done restores the prior behaviour.